When a player picks a 15th bag, the limit dialog appears, but the bag stays in the selected list and its checkbox stays ticked. The selection ends up over the limit and out of step with what the screen shows. A refused bag should end up unchecked and not selected.

In BagCheckListener, when the model map says a bag is unchecked, the listener calls Round_Bag.selectBag and then always sets the map entry to true. selectBag adds the code to selectedBags before it checks the size. When the size goes over 14, it shows the dialog, but the code stays in the list. So a refused bag is still counted, the map marks it as checked, and the checkbox the user tapped stays ticked.

I will have selectBag report whether it took the bag. On refusal it removes the last added code, and the listener uses the result. Only an accepted bag sets the map to true. A refused one gets checkBox.setChecked(false), so the view matches the model again. The uncheck branch stays as it is. A test should tick 15 bags and check that selectedBags still holds 14, the 15th checkbox and its map entry are false, and the dialog appeared. Unticking a bag after that should free a slot.